Registry rows are read by bare column numbers scattered across the server code, for example the SERVER row's employee count at column 7. Nobody can tell what a number means without a comment, and it is easy to read the wrong field. Each registry column should be referred to by a readable name kept in one place.

WCProfileService reads the employee count from the SERVER registry row with server.getNumber(7), then uses it to decide the initial number of user buckets. The 7 has no meaning in itself. The same pattern appears in WCLogManager (columns 4 and 5), WCServer (SERVER columns 0, 10 and 11 and DEFAULT columns 0 to 3), WCTableService and WCMailService. Comments hold the layout together, and some of them probably drift from the code. I'm adding named column constants in one class in exs.cfg, R, and importing it wherever a row is read.

Each constant has to keep the exact index it replaces. For this file that means R.SVR_EMP_COUNT equals 7, so behaviour does not change. The bucket logic and the "0 means not initialized" test stay the same. An enum would need an ordinal or lookup at each call, so plain int constants suit getNumber and getText better. A test should check that every constant matches the old literal, and that a SERVER row with 1200 employees still yields 3 buckets.